The extension API key screen and several sibling screens (extension mail, widget configuration, OpenAI config, welcome, assistant) still extend the plain base activity. They should share the state-aware base the app wants these screens on, so state handling is consistent across them.

Today ExtensionAPIActivity extends CaldedexActivity and implements BindingOwner. It inflates its binding lazily and builds an activity-scoped view model whose arguments come from the intent's "mavericks:arg" extra. The screen holds live UI state: the on/off switch and the key row with its copy and revoke actions. That state probably belongs in the state-aware base rather than being handled ad hoc in each activity. Swapping the superclass to CaldedexStateActivity is cheaper and more uniform than copying state plumbing into every screen. Only the import and the supertype change here; BindingOwner stays as it is.

The same swap has to happen in ExtensionMailActivity, AssistantActivity, EngineListConfigActivity, MarkConfigActivity, OpenAIConfigActivity and WelcomeActivity. I still need to check that none of them overrides a CaldedexActivity hook whose contract differs in the new base. I also need to check that the new base does not clash with MavericksView or BindingOwner. A test should launch this screen with a "mavericks:arg" extra and confirm the view model still receives it. It should also recreate the activity and confirm the switch state survives.